Several account screens misbehave when the server or its data is not ideal, and the tests do not catch it. If the server is unreachable during login, the progress dialog stays up. In the area picker on the registration info screen, choosing a province that has no cities should leave the area empty, not set a bogus value. The reset-password screen should refuse two passwords that differ, showing "两次输入的密码不一致" and staying open. These paths need to work and be covered by tests so they do not regress.

The account tests today only walk the happy paths. The login test checks that a seeded member reaches MainActivity with user id 1, and that a wrong password shows "账号或密码错误". The registration test picks an area at column positions 0 and 1 and expects the stored member to end up in 深圳 with city_id 2 and province_id 1. The reset test types the same password twice and expects the screen to finish. None of this touches an unreachable server, a province with no cities, or mismatched passwords. Those are the cases where the app misbehaves.

For login, when the request fails outright, the failure path probably never dismisses the loading dialog. So the user is left with a spinner and nothing happens. I want the test to take the fake backend down, run the same login, and assert two things: no loading indicator is left showing and no activity is started. While I am here I also want to pin down where login goes. So I'll check that the first recorded request is the App.Member.Login service call. That catches routing mistakes that a happy-path response alone would hide.

The area picker is the bigger issue. It builds a two-column province/city dialog from server data. A province with an empty city list is a real case, and the picker probably indexes into that empty list or writes a half-filled selection. I need a way to seed such a province in the fake store, and I'll probably add a helper on Backend for it. The same scenario appears in the home filter, lightning date, and my-info tests, so the helper has to be shared. Choosing that empty province must leave tv_area as an empty string. Once the province is inserted the positions shift, so the next real pick is positions 2 and 1. I expect the label to show "Ningbo" and the stored member to read 宁波 with city_id 4 and province_id 2. The expected array changes to match. The other columns stay the same: sex 1, orientation 1, height 170, weight 55, age 25.

For reset, ResetTwoActivity probably submits without comparing et_pwd against et_pwd2. The test should type "newpass" and then "newpas" and tap bt_sure. It should see the mismatch toast and check that the activity is not finishing. Then it fixes the second field and carries on along the existing path to a finished screen. That pins both the guard and the fact that correcting the input still works.

Edge cases worth care: the empty-province pick must neither crash nor overwrite a value chosen earlier. On registration the field is simply still blank. The down-server login must not leave a dialog that later tests would trip over. Any helper that takes the backend down needs to be scoped to one test, or brought back up, so it cannot leak into other tests.

Housekeeping: the login test now declares throws Exception, since the new helpers may throw. I'm adding the assertFalse import. There is also a stray javadoc, "Opens a picker by its view…", sitting above a test with no method of its own. It describes pick, which lives in Backend, so I'm dropping it. The matching orphan in ProfileTest goes too.